In landscape, after tapping the artist's more button on an artist page and then rotating or otherwise recreating the activity, pressing back returns to a page that still shows the track and album more buttons. Those buttons should be hidden once the page is rebuilt, so users do not see stale controls.

Only a test is being added, so I am pinning down behaviour that the rest of the project probably already provides. The scenario runs under the "w891dp-h411dp-land" qualifiers. It opens "Hadi Swing" from "Blue Monday", taps "moreArtist" so another screen sits above the artist page, then calls host.device.recreate() so the underlying page has to be built anew instead of being kept in memory. After host.device.back(), it waits through LibraryNav.waitFor for "Blue Note Jakarta", so the rebuilt page is actually shown before anything is checked.

The assertions check that host.device.find returns null for both "moreTrack" and "moreAlbum". This catches a rebuilt landscape page that brings back per-item more controls it should hide. I keep the test separate from the tabbed-page test that follows, because that test sets ArtistFragment.pageArtist itself, while this one relies on whichever page mode is the default. Whether the production path already restores the hidden state correctly still needs a look.